Opening an article detail screen goes through two different route-opening call styles across the community module: here a string-receiver extension, elsewhere a plain `openRoute` call. The module should use one consistent way to open a route with a bundle, so that navigation to `/module_community/ArticleDetailAct` behaves the same from every caller and is easier to maintain.

In `ToArticleDetailsAction`, every branch of the `when` (the branch for 18, the one for 6, 7, 9 and 16, the `else`, and the first one) builds a `Bundle`. When `skipToReply` is set it puts `skip_reply_id` as -1, then calls `"/module_community/ArticleDetailAct".openRouteWithBundle(bundle)` as an extension on the path string. Other screens, such as `MoreReplyDetailListAct`, are moving from `openRoute(path, bundle)` to a function `openRouteWithBundle(path, bundle)` imported from `app.ext`. So the string-receiver form here has to become the same call with the path passed as the first argument. Otherwise this class keeps using a call style that may no longer exist once the shared helper is unified.

I only change the call form in each branch. The bundle contents and the conditional `skip_reply_id` stay as they are, and the comment about the key being absent without `skipToReply` still holds. I still need to check that this file imports `app.ext.openRouteWithBundle` and that any remaining receiver-style callers elsewhere are updated. A test should check that each branch still opens `/module_community/ArticleDetailAct` with the same bundle, including `skip_reply_id` only when requested.